The order-process tests carry their own copies of steps that other screen tests also need. One is tapping a row of a vehicle list once it has loaded. Another is entering a code digit by digit, sometimes by typing into each box and sometimes by clicking keypad buttons. A third is nudging the main looper's clock by half a second after a card is presented. Every test class repeats these steps in its own way. I want these tests to read as plain user steps built on shared test support, so that a change to how lists, keypads or the card reader behave is fixed in one place.

Right now this test class has a private `tapVehicle(row)`. It takes the `rvVehicles` RecyclerView, waits until the adapter has more than `row` items, scrolls to the row, waits for a view holder at that position, clicks its item view and idles. `InvoiceDetailsActivityTest` has the same steps inlined against `rvInvoices` in five lines, except that it waits only for a non-empty list and does not idle. Keypad entry is also repeated. `ManyToManyCodeDialogFragmentTest` and `ProcessConfirmationActivityTest` each hold their own `KEYS` array of `integer_0` to `integer_9`. This class clicks a hand-written list of `integer_2` to `integer_5` in one test and types single characters into `c1` to `c4` in another. The cause is plain duplication: each test class grew the helper it needed locally.

The plan is to lift these into `AppTestCase`. `tapRow(listId, row)` does what `tapVehicle` did, with the list id as a parameter. `keys(digits)` maps each character to the keypad button through one shared `KEYS` table. I do not want a vehicle-specific helper in the base class, because the invoice list needs the same steps. A `keys` that also presses confirm would not fit either. The dialog test and the confirmation flow both click `btnConfirm` themselves, and in `pendingAndCompleteVehiclesDoNotScanAgain` the confirm comes after the keys as a separate step.

The delegate-code test is the one real behaviour shift. Today it sets the text of `c1` to `c4` directly. With `keys("4321")` it clicks keypad buttons instead, the way a user would. That only works if the confirm screen that shows after the card shows the same `integer_*` keypad and feeds the boxes from it. I still need to check that layout before I rely on it. If it has no keypad, the click on `integer_4` will fail to find a view.

The card step is the other thing to untangle. `presentCard` and the `card` command in `RunApp` both set `ReadCardOptV2.CARD_PROPERTY` and then idle the main looper for 500 ms. The comment in `RunApp` explains why: the reader looks twice a second by the main looper's clock, which stands still here. I want to drop that workaround from both places, so setting the property has to be enough. Probably the reader stub or `waitForScreen`/`waitFor` in the base class has to move the clock forward, or stop depending on it. Whichever it is, that change has to land together with this one, or the card tests will stall waiting for `OrderCartActivity`. With the idle gone, the `shadowOf`, `Looper` and `Duration` imports go away too. The RecyclerView import goes too, since the list handling now lives in the base class.

Edge cases for `tapRow`: the wait must stay on the item count being greater than `row`, not merely greater than zero. The old invoice code waited only for a non-empty list and then waited on the view holder, so the shared version is a bit stricter. The second wait on `findViewHolderForAdapterPosition` stays, because scrolling does not lay out the row at once. In the last test, `tapRow` on order 4 must still leave `OrderProcessActivity` on top. That is the assertion that pending and complete vehicles do not scan again.

For checks, the existing tests in this class already cover the behaviour. They cover the Isuzu's cart total of 1794.00, the delegate code leading to the cart with "Battery 60Ah", and the Done screen's "Next vehicle" button with an invisible invoice button. What needs pinning down is that these pass unchanged with the shared helpers, and that a card is read with no manual clock advance. The invoice and code-dialog tests should also still pass on the shared versions.